Our Robolectric test classes each carry their own private copy of a recursive "find the TextView with this exact text" helper, and a few carry a "shows" variant as well. The copies drift apart in return type and in whether they check visibility. One shared helper should replace them so every test finds on-screen text the same way.

In CustomerDocTest there is a static find(View, String) that walks the view tree. It returns the first TextView whose text exactly equals the target, recursing through ViewGroup children. AgendaBoardTest, PatientChatTest, ProductJobsTest, ScanTest, SearchTest, ProfileJobsTest and StartJobsTest each have a near-identical copy, but they differ. Some return View instead of TextView, SearchTest also requires isShown(), and AccountJobsTest and ProfileJobsTest define a shows() with their own visibility rules. I plan to delete these local copies and have the tests resolve find and shows from one common place. AppTestBase or a static helper class looks likely, since several tests extend it.

The shared find has to return TextView so that call sites using TextView methods still compile. ProductJobsTest's fieldOf calls getParent on the result, which works for either return type. The visibility difference is the risky part. SearchTest skips hidden matches and AccountJobsTest only counts shown views, so the shared version has to keep an isShown() check available or those tests may match a hidden duplicate. Imports of View, ViewGroup and TextView that become unused should go, and so should the unused Office import in StartJobsTest. The existing tests passing unchanged is the check that lookup behaviour stays the same.